In the download service, two small spots assign a value to a local variable that is used only once on the very next line: the folder passed to the downloader in startDownload, and the record returned by findPrevDownloadedFile. This adds noise without adding clarity. Inline them so the code reads more directly, with behaviour unchanged.

In startDownload, when model.folder is not null, the code copies it into a local String folder and then passes that local to OkDownload.getInstance().setFolder. In findPrevDownloadedFile, the result of pFileDao.findById on pLogDao.findLatest().getMediaId() goes into a local prevFile, which is returned straight away. Neither local is reused, reassigned or logged, so each is a redundant temporary. Linters commonly flag this pattern, and it adds lines to read.

I'll pass model.folder directly to setFolder and return the findById result directly. The null check on model.folder stays as it is. The order of calls and the exceptions they can throw do not change. That includes a possible null from findLatest, which this cleanup neither fixes nor makes worse. No other code needs to change. Existing behaviour tests should pass unchanged: the folder is set only when it is non-null, and the previous file lookup returns the same record.